The login screen calls the Google Sign-In and Facebook login libraries through short, unclear member names such as `c()`, `k(...)`, `q0()` and `b()`. Nobody can tell from reading them what they do, and they break as soon as the libraries change. The app's own overlay helper is also called under a name that no longer matches the rest of the UI code.

Login should call each library through its documented public API, with the same behaviour as today:

- the same sign-in options,
- the same Facebook permissions,
- the same empty-name check,
- the same ignored sign-out errors.

The loading-overlay calls should follow the project's current helper naming.

Right now `LoginActivity` builds its `GoogleSignInOptions` with `.Builder(GoogleSignInOptions.c).b()` and then `requestIdToken(...)`. It signs out of Google with `gSignInClient.c()` and checks the account name with `account.q0()`. It starts Facebook login with `lm.k(this, listOf(...))`. None of these names say what they do. I can only work out their meaning from the code around them. The Facebook call is preceded by the comment "continues in onSuccess". The name check sits under "a Google account without a name can't be used here". Sign-out sits next to `LoginManager.getInstance().logOut()`. That reading gives `signOut()`, `logInWithReadPermissions`, `displayName`, `DEFAULT_SIGN_IN`, and probably `requestEmail()` for the builder step. The view model already needs the same treatment: its `gSignInClient.g()` becomes `signOut()` as well. The two different short names for what is probably one operation are exactly the confusion I want gone.

I'm not adding a wrapper layer or a compatibility shim around these libraries. Plain public API calls are the least code and what anyone maintaining this expects to read. The behaviour must not move. The Facebook permission list stays exactly "email", "public_profile", "user_birthday" and "user_gender". The options still request an ID token with `default_web_client_id`. The credential still passes null as the access token.

The overlay helper is the other half. Every place that shows a loading overlay switches from `GlobalUi.showOverlay` to the new `addOverlay` name with the same layout argument. In `loginWithProvider` and the post-login path I keep the `GlobalUi.findOverlay(this) == null` guard, so a second overlay is still never stacked. The password reset, Facebook `onSuccess`, email login and Google credential paths call the helper without that guard today. I leave that as it is, because this work is a rename and not a behaviour change.

A few edge cases need care. Both Google sign-out calls stay inside try/catch blocks that swallow the exception, so the error dialog and the "gp_account_incomplete" dialog still appear if sign-out throws. The name check stays `isNullOrEmpty()`, now on `displayName`, so an account with a null or empty name is still rejected. In that case the dialog is shown and sign-out is attempted before anything else in that branch runs.

This can't be done in one file. `SupportActivity`, `AddProfileDetailsActivity` and `TravelActivity` also call the overlay helper and need the new name. Those two activities also use the event bus through unclear names (`j`, `l`, `i`, annotation `h`). Those become `register`, `unregister`, `post` and Otto's `@Subscribe`. The profile fragment and the generated profile binding need `GlobalUi.displayNameOf` and `dpToPx`. Some unused klaxon imports go as well. Any other caller of the old overlay name that I don't change will stop compiling, so I need to search the whole project for it.

For tests, the first check is that everything compiles against the public names. Beyond that I'd pin down four things:

- Calling `loginWithProvider` while an overlay is already up leaves exactly one overlay.
- A Google account whose display name is empty shows the incomplete-account dialog and attempts sign-out without crashing when sign-out throws.
- Facebook login asks for exactly the four permissions.
- Event-bus subscribers in the profile-details and travel screens still receive posted events after registering in `onStart`.